Across the codebase, lookups and child accessors that already return View are still wrapped in explicit (View) casts. These casts add noise and trigger redundant-cast warnings. Clean them up everywhere, with no change in behaviour, so the code reads cleanly.

In ReaderGuideDialog.initSubViewBody, confirmButton is assigned through a (View) cast around ViewUtils.findView. Other lines in the same method keep narrowing casts to TextView or MyTextView, and other fields elsewhere, such as stickyLayout and actionBar, already take findView's result with no cast. That suggests findView is generic and infers the target type, so the (View) cast adds nothing. I will drop only the View casts. Narrowing casts stay as they are, because they probably select the inferred type or read as deliberate.

The same pattern turns up in other places: getChildAt, holder.itemView, getConvertView, getView and findViewById passed to theme helpers, all of which already yield View or infer it. I still need to check that removing each cast doesn't make an overloaded helper method ambiguous. The build compiling without new warnings is the real check. Behaviour does not change, so no new test is needed.